The collections screen tests cover the videos category, collected aggregations, and opening a kept video or topic. Nothing checks what the user sees when the kept list comes back empty. The "No content" tip should appear in that case so an empty collection never shows as a blank page. A regression test should guard this behaviour, and the class description should mention it.

The existing MineCollectionsActivityTest scenarios all start a MagazineServer and stub api/collection/category. Each then puts canned responses for the list endpoints, boots the phone with Phone.start, and builds the activity through Robolectric. They wait with Screens.waitFor on the laidOut text and then assert on what is shown. None of them covers a list response with no items. I follow the same shape rather than poking at adapter or view internals, because the other tests read user-visible text through laidOut and that keeps the check honest about what is actually on screen.

The scenario stubs a category list holding only the Videos category (categoryId 10000). It answers api/collection/video/list with hasMore 0 and an empty videos array. Then it waits until the laid-out text contains "No content" and asserts that again, printing the shown list on failure. Setting hasMore to 0 matters: it keeps the page from trying to load more, so the empty state is final. The server is stopped in a finally block like the others. I also extend the class comment so it says that an empty kept list reads its tip. Whether the activity already renders that tip still needs a look. If it does not, this test will expose it.